In the knowledge-type list screen, paging breaks in two cases. If a later page arrives before the list's adapter exists, the screen crashes instead of showing the items. If a page request fails on the network, the page counter has already moved on and pull-to-load-more stays off, so the user cannot retry that page. Both cases should recover cleanly.

Right now `loadPage` calls `adapter.notifyDataSetChanged()` unconditionally on the append path. The doc comment even requires the adapter to exist before any page above 1 arrives. That assumption doesn't hold if page 1 never built one, for example because page 1 failed. The fix I want is to build the `KnowledgeTypeAdapter` over `knowledgeTypes` and attach it to `listView` when `adapter` is null, and otherwise keep notifying. I'll relax the comment to match, but `knowledgeTypes` still has to exist. I'm not making the append path allocate it too.

On failure, `onHttpFailure` only dismisses the dialog and shows a toast. The caller has probably already advanced `page` and probably disabled pull-to-load while the request is in flight, which would leave paging stuck. I'll roll `page` back to `pageNo - 1` and set `setPullLoadEnable(true)`. I'll do this only when `page == pageNo`, so a stale failure from an older request can't clobber a newer page. I still need to confirm where `page` is incremented.

Tests should cover three cases: a page-2 success with a null adapter sets an adapter, a failure decrements `page` and re-enables load-more, and an out-of-date failure leaves `page` alone.